The UI tests load further pages by calling the list's load-more method directly. They never scroll the list as a user does, so they skip the list's own check for reaching its end. Bugs in that path go unnoticed, for example a list that stops paging after it was scrolled to its end and then reordered or refreshed. The pull-to-refresh helper has a related gap: it presses at the top of the view even when the list is scrolled down. The tests should drive paging and refreshing with real drag gestures on any ListView, so they check what users actually experience.

Right now `scrollForMore` accepts only a `com.app.gift.Widget.PullRefreshListView`. Inside `waitFor` it calls `list.startLoadMore()` until the condition holds. That forces a load whatever the list's scroll state is, so the code that decides "the user reached the end, fetch the next page" never runs under test. `pullDown` sends a down event at y 10, moves from 40 to 400 in steps of 30, and lifts at 400. It assumes the list already sits at its top. After a test has paged several screens down, that gesture only scrolls the content, so the refresh it means to trigger may never happen. Callers with a plain `ListView`, such as the search articles list, also have to cast just to call `scrollForMore`.

My plan is to model the finger and nothing else. A private `drag(view, from, to)` sends a down event, then moves of 30 px every 30 ms while the next step stays within the target, then a lift 100 ms after the last move. Every event shares one down time. The finger lifts where the last move left it, which can be short of `to` when the distance is not a multiple of 30. `dragUp` drags from near the bottom to near the top, from `getHeight() - 10` to 10. `scrollForMore` repeats that drag until its condition holds, and now takes any `ListView`. `pullDown` first drags downward until `getFirstVisiblePosition()` is 0, then makes one more pull from the top. The result of that inner `waitFor` is ignored, so the final pull still happens even if the list never reaches its top. A very short list would get few or no move events from `dragUp`, so the lists under test need a real height.

Real drags only trigger loading if a first page overfills the list. Other tests change their expected first-page counts from 6 to 10 rows, probably because the fake server or the app now serves larger pages. The call sites that relied on `startLoadMore` or on the cast also have to change.

The tests should pin down the behaviour users see. Scrolling to the end, then refreshing or reordering, must page again. A failed page must be requested again on the next scroll. Once the last page has loaded, further drags must fetch nothing and leave the row count as it is.